Tests that send client-to-server packets through PacketHandler.INSTANCE.sendToServer check their effects on the very next line. This assumes the packet is handled synchronously. If handling is deferred to the server's next tick, these assertions fail or become order-dependent. The tests should check state only after the server has processed the packet.

Right now the spawn painter test sends SpawnPainterSetSpawnListPacket and SpawnPainterSetModePacket, then immediately asserts on SpawnPainterItem.getSpawnList or relies on the new mode. That only works if the handler runs inline. The same pattern is everywhere: vendor trades, dialogue advance, difficulty choice, enhancement toggles, the dish ATM. Packet work probably now gets queued onto the server thread, so a test has to let the game run before it checks results. The simplest fix is to call GameStart.game().tick(1) right after each send. On the client side, the equivalent is GameStart.client().tick(1) after clicking a button. Helpers like advance() and answer() get the tick built in, so the tests that use them need no edits.

Ticking the game has side effects. In the vendor test, a real tick lets the player pick up the dropped goods. So the player has to be switched to spectator before the trade and restored afterwards, not just before the restore. For the painter test, the key points are that the unknown list "no_such_zone" is still refused, "caves" is stored after one tick, and the rectangle mode takes effect before use() runs.